The batch sort dialog lists its sort types as the bare numbers 1, 3, 4 and 5. Nothing says which ordering each number means, and they can drift from the sort type values defined elsewhere in the project. Each entry should clearly show which ordering it selects, and stay tied to the project's shared sort type definitions.

In BatchSortDialog, SORT_CONTENT is an int array of 1, 3, 4 and 5. Index i gives the sort type for cbSortTypes[i], and the comment warns that its order must match the sort_item_1/3/4/5 entries added in initView. Since the values are bare literals, a reader cannot tell what each one sorts by, and nothing ties them to the values the order code actually sorts on. The project already defines named sort types in OrdersUtils, so I refer to those and do not add a second set of constants here. That means only this file changes, plus one import of OrdersUtils.

The main risk is the mapping. I read SORT_TYPE_ORDER_TIME, SORT_TYPE_ORDER_NAME, SORT_TYPE_ORDER_CREATE_TIME and SORT_TYPE_ORDER_ID as probably being 1, 3, 4 and 5 in that order. I still need to check their values in OrdersUtils, so that the array keeps the same contents and order. A check should confirm that each checkbox still selects the same sort type as before. For example, index 2 must still map to type 4, as the comment says.